The ad break layout state still refers to the old config holder type and its `cachedConfig`/`configStream` fields. The other config readers are moving to the renamed holder type and field names at the same time. This file needs to follow so it keeps compiling and resolving server config exactly as before.

Today `resolveConfig` returns the holder's `cachedConfig` if one is set. Otherwise it subscribes a `FirstValueObserver` to `configStream` and blocks for the first value, falling back to `ConfigSnapshot.DEFAULT_INSTANCE`. The caller reads `context.configHolder` and, when no holder is present, ends up on `ServerConfig.DEFAULT_CONFIG`. None of that logic needs to change. The holder type is being renamed, and its fields become `config` and `configFuture`, so both the local variable and `resolveConfig`'s parameter type have to move with it. I could keep a thin bridge to the old type instead. But `ErrorForwardHandler`, `AdFilterPredicate`, `RetryPolicy` and `CueRangeTriggerAdapter` all switch together, so a straight rename is cleaner.

The stream field keeps being used as an `EventStream` here despite its new name, so I'm relying on its type being unchanged. That is probably true, but it is worth a compile check. The context's `configHolder` field presumably changes type in its own class. Tests should pin three cases: a cached config returns without subscribing, an uncached holder blocks and returns the first emission, and a null emission yields the default snapshot.